The session parameters view's "refreshed" status message shows the current time whenever it is redrawn, not the time the node's data was actually refreshed. Users can misread stale data as fresh. The message should show the node's real refresh time.

Today updateContent in SessionParametersView checks newNode.getError() first. If there is no error and getRefreshDate().getTime() is zero, it shows the loading message. Otherwise it formats new Date() into sessionParametersView_session_parameters_refreshed. The comment above this even says the message shows the current time and not the node's refresh time. So every redraw, such as a selection change, stamps "now" onto data that may have been fetched long ago. The node already carries its refresh date, so I format newNode.getRefreshDate() with the same SimpleDateFormat.getDateTimeInstance(). That keeps the locale formatting as it is, and there is nothing new to store.

The zero-time check still comes first, so the epoch value never reaches the formatter. Once new Date() has no use left, the java.util.Date import goes, and the comment changes to match. The same pattern sits in the member sessions, members, member parameters and group lists views, so they get the same fix. A test should check that after a refresh, a later redraw shows the refresh time and not the clock. It should also check that a zero refresh date still gives the loading text.